In LockService, queryHomePackages uses names such as localPackageManager, localIntent, localList and localResolveInfo, which say nothing about what each holds. A reader has to trace every one. Clearer names make the method easy to follow and keep it in line with the rest of the codebase.

queryHomePackages gets the PackageManager and builds an ACTION_MAIN intent with CATEGORY_HOME. It queries matching activities with MATCH_DEFAULT_ONLY and collects each activityInfo.packageName into a list. The logic is fine. The trouble is the names. Every variable except homes carries a "local" prefix that adds nothing, and "localList" does not say it holds ResolveInfo results for a home intent. I'll rename them to packageManager, homeIntent, resolveInfos and resolveInfo. The call sequence, flags and return value stay exactly the same, so behaviour cannot shift.

I am not extracting helpers or changing the query, because the request is readability only, and anything larger would mix intent. The same kind of cleanup fits elsewhere, for example the click binding's parameter named p0, which should become v. Other spots with placeholder names probably exist and still need a look. No new test is needed. Any existing check that the returned list holds the installed launcher package names should still pass unchanged.